The topic-detail screens check server error codes as bare numbers: 1052, 1044, 1045, 1038, 1049 and 1009, with similar literals in the task-detail and topic-edit screens. No one reading the code can tell what 1038 or 1049 means without asking backend developers. The same code is repeated across activities, so a mistyped or changed value would fail silently. Each server error code should have one named, shared definition, and every screen should refer to it by name. Toasts, fallbacks and other user-visible behaviour must stay exactly as they are.

This activity compares `result.getCode()` against raw integers in several response handlers. Code 1052 in the load and delete paths shows "当前主题已被删除！". The withdraw switch handles 1044 and 1045. Delete checks 1038 and 1049, then falls back to the system-busy string. Quitting management checks 1038, 1049 and 1009. Applying for management checks only 1038. The related activities for topic details, task details and topic editing use the same scheme, with codes such as 1039, 1040, 1041, 7001 and 1024. Nothing names these numbers, and several of them, such as 1038, mean different things to the user depending on the screen.

I plan to give each server code a named compile-time constant in the app's shared `Constant` class, named after what the backend means by it rather than after any one screen's toast. 1052 becomes DOC_ID_INVALID, 1038 TOPIC_STATUS_ERROR, 1049 TOPIC_TYPE_ERROR, 1009 NO_AUTHORITY, 1044 REWARD_TOPIC_STATUS_ERROR, and 1045 REWARD_TOPIC_ALREADY_CANCEL. I considered a local enum or per-activity fields instead. Per-activity fields would copy the duplication into every screen. An enum would not work in switch `case` labels over an int without a lookup step. The values must be `static final int` constants so that the existing `switch (code)` blocks still compile as case labels.

The main risk is a transcription slip: giving a name the wrong number, or giving two names the same value, which would break compilation of any switch that uses both. Each constant needs to match the literal it replaces. I should also double-check that 1038 maps to one constant everywhere, even though its toast text differs between delete, quit-management, apply-for-management, edit and task acceptance. Branch order and the else/default fallbacks stay as they are, so behaviour for unlisted codes does not change. Every file that uses these codes needs the `com.ralneria.coolplay.Constant` import. The inline comments in the sibling activities that cite numbers like 1039 or 1038 can stay, because they still describe the same values. Other screens that compare against raw literals probably still need a sweep to be consistent.

No test exists for these handlers as far as I know. A useful one would be a small unit test that asserts each constant's numeric value against the known server contract: 1052, 1038, 1049, 1009, 1044, 1045, and the others. That test would also catch accidental duplicates. Beyond that, each error path should show the same toast as before for the same code.